The SDK that the user-info screens build on has renamed and moved much of its public API. The logistics-flavoured user-info module no longer compiles. Imports point at old packages. It calls session, engine, image and logger members that no longer exist under those names. It overrides lifecycle and listener methods the base class and callback interface no longer declare. The other user-info modules are being moved to the new SDK surface too, and this screen needs to build and behave as before alongside them: same title, login gating, avatar loading, menu and logout button.

Right now this module is written against the previous SDK surface. It imports AppFlavor, ActionEvent from the engine action package, ImageRequest from the model package and ContactPickListener from ui.listener. In initModule it calls SessionManager.resetState and requiresLogin, and later in the file it calls requestLogin. It sets the title through setModuleTitle and sets LoginState.loginShown. It registers views into managedViews from registerViews, and it cleans up in onModuleClose. None of these names line up with the SDK any more. The sibling modules (DriverUserInfoModule, UserInfoModule2, UserInfoModule3) are being moved to the same new names at the same time, so I can treat their new usages as the target shape.

Most of the work is direct renaming, and I want each rename to keep its meaning. The imports move to AppVariant, engine.event.ActionEvent, image.ImageRequest and ui.callback.ContactPickListener. The session calls become prepare, needsLogin and requestUserInfo, and the login flag becomes LoginState.loginRequired. The title goes through setTitle. View registration becomes an override of recycle that adds scrollView, avatarView and nicknameView to recycleViews. Teardown becomes onModuleDestroy, which still clears sVisible. The contact callback becomes onContactPicked and still just restarts the user-info loader. The content is now added to contentLayout with layoutParams. On the button, setLabel and setLabelSize become setButtonText and setButtonTextSize. UserInfo.fromJson becomes UserInfo.parse. The URL-based avatar load uses the loadImage overload that takes the trailing boolean.

A few spots need more than a name swap. AppEngine.findItem now takes the item id first and the parent id second; the driver module calls it as getItemId, getParentId. This file passes getParentId first, so I reorder the arguments rather than only fixing the import. Otherwise the lookup quietly misses and the screen falls back to the generic personal-centre title. Next, the scanner-button guard reads !Logger.disabled today. Logger now exposes an enabled flag, so the equivalent guard is Logger.enabled, not !Logger.enabled. The driver module's guard has its own form, and I won't copy it blindly. Finally, the image-URL helper is now buildImageUrl, and I pass currentItem where imageSource went. I still need to check that currentItem is a field this class can reach and that it is the right item type for that parameter.

The constructor sets isCustomModule to true. The base class no longer has that field; the sibling modules drop their customLayout assignment too. So I remove the line rather than hunt for a replacement. I still need to check that the base class's default layout handling leaves this screen looking the same.

The AppConfig2 lookups that used default_dialog_packageName now read AppConfig2.appSecret, the same field the other modules switch to. I keep each condition exactly as it stands, with the same equals("") tests and branch order, so menu building, the header background and the logout button style branch as they do now. I am not reworking that logic here. The isLogistics checks stay as they are, just on AppVariant.

A compile check covers most of this, but a test should pin down the parts where meaning could drift. It should check that findItem gets the item id and parent id in that order and that the title comes from the found item. It should check that needsLogin returning true hides the content and sets LoginState.loginRequired, and that requestUserInfo then is not called. It should check that the scanner button shows exactly when Logger.enabled is true. It should check that onContactPicked restarts the loader, and that onModuleDestroy clears sVisible.